The record card holder builds its image transformations from types with unclear names: `s7.e_2` holds `b8.k_2` and `b8.h0_2`. From those names, nobody can tell that the cover is center-cropped and then given rounded corners. I want this code to name the real Glide transformations, as the sibling delegates across the app should too. The aim is readability, with the same rendering as today.

Today `RecordDelegateInit` reads `common_corner_radius` as a pixel offset. It then makes one `s7.e_2` from `b8.k_2` and `b8.h0_2(dimensionPixelOffset)` and keeps it in `imageTransformations`, which every later bind of the holder reuses. The surrounding comments and the way these objects are built suggest a list of transformations: a center crop followed by a rounded-corner pass. I plan to use Glide's `MultiTransformation` with `CenterCrop` and `RoundedCorners`, and to import `MultiTransformation` from `com.bumptech.glide.load` and the other two from `com.bumptech.glide.load.resource.bitmap`. I keep the same order, crop before corners, so corners are rounded on the cropped bitmap. I keep the same radius argument and the same once-per-holder construction.

Changing only the name of the local variable's type would leave the classes themselves unclear, so I replace the constructors too. The category, TV record, stream, blog and search-category delegates build the same pair and need the same swap, and any comment that names the old classes needs updating. Where imports of `b8`/`s7` become unused, they should go. Whatever reads `imageTransformations` later probably expects a Glide `Transformation`, and that still needs a look. A test should check that the transformation list is center crop followed by rounded corners, using the `common_corner_radius` pixel value.